The challenge toggle menu reads and writes its setting in the config status by the bare slot number 2, and the friend, trade and team menus do the same with their own numbers. Nothing in those calls says which setting a slot is, so a wrong index is easy to miss. The menus should address their settings by name, with unchanged behaviour.

Right now MenuChallenge calls cs.getValue(2) when building the switch, pushing it to "allowed" if the value is above zero. On toggle it calls cs.NullValue(2) to turn it off and cs.setValue(2) to turn it on, with a chat notice each time. The comment has to explain that slot 2 means challenge, because the literal carries no meaning of its own. MenuFriend (1), MenuTrade (4) and MenuTeam (5) repeat the same pattern with their own numbers.

I'll reference named constants on ConfigStatus, here SYS_CHALLENGE, and do the same in the other menus: SYS_FRIEND, SYS_TRADING, SYS_TEAM. Keeping the names on the class that owns the slots keeps them beside the storage. Private constants in each menu would still let two menus disagree. I still need to confirm those constants exist in ConfigStatus and equal the old numbers exactly. A test should check that toggling the challenge menu still sets and clears the same slot, and that the initial switch state still follows getValue above zero.